The todo foreground service builds its ongoing notification through a helper whose single-letter calls nobody can read or check. On a configuration change it refreshes through a separate client instead of the path the list widget uses. I want the notification built with the standard platform builder and the same visible result, and the refresh to go through the list widget's own refresh. Then notification and widgets stay in step and the code is maintainable.

Today `FlickerForegroundService` builds its notification with `p_2.e_2` on channel "notification_channel_id_02". It calls F, z, O, o, A, y and then c. From the arguments these are probably: small icon `R.mipmap.ic_launcher`, ongoing, a timestamp, the custom `remoteViews`, priority -1, only-alert-once, and build. I will map each call one-for-one onto `Notification.Builder`, using the constructor that takes a channel id, so the notification looks and behaves as before. I need to confirm the app's minimum SDK allows that constructor. I keep priority -1 as it is, because changing behaviour is not the goal. The float ball service gets the same treatment, so both services end up on one builder style. The `WidgetStore` import also moves to the `widgetutil` package, and I need to check that its callers here still resolve.

For `onConfigurationChanged`, `ApiClient.refresh(this)` is a separate route. `WidgetListProvider.refreshList` sends "getList" with a `ListLoadCallback`. That callback stores the reply, redraws any placed list widgets, and then starts the foreground service or sends the close broadcast according to `getForegroundIsOpen`. A null reply returns early, so nothing changes in that case. One edge case: a configuration change can now close this very service if the flag is off, and that is consistent with the flag. Tests should check that the built notification has the right channel, is ongoing, uses the custom view and alerts only once, and that a configuration change issues a single "getList" request.